The cart checkout tests that place an order wait only until some alert with a message is showing. They do not check that the alert came from tapping Place Order. An alert left over from an earlier step could end the wait early, and the test would then assert on the wrong text or race the server's reply. The order assertions, such as "Order #1003 placed." or "All fields are required.", should be checked against the alert that the place-order tap itself brings up. The tests should also not keep two separate ways of waiting for a server-driven dialog.

Right now `placeOrder` clicks `btnPlaceOrder` and then idles until `alertMessage()` is non-null. Each test then calls `alertMessage()` again to compare the text. The `pick` helper already does this more strictly. It records `ShadowAlertDialog.getLatestAlertDialog()` before the click and idles until the latest dialog is a different object. That ties the wait to the dialog the tap actually produced. `placeOrder` has no such before/after check. Its condition is satisfied by any dialog that happens to be latest and has a message, probably even one from an earlier step of the test. So it may return before the server answers, and the following assertion could read stale text.

Instead of adding a second copy of the before/after logic, I want to pull it out of `pick` into a helper, `alertAfter(checkout, id)`. It taps the view, waits for the latest alert dialog to change identity, and returns the shadow of that new dialog. `pick` becomes a one-liner that calls `clickOnItem(i)` on it. `placeOrder` returns `message.toString()` from it. Returning the message from `placeOrder` lets each test assert on the exact dialog that was waited for, rather than calling `alertMessage()` a second time. That removes the gap between waiting and reading. I prefer this to just tightening the lambda in `placeOrder`, because one shared helper keeps the chooser and the order flows waiting the same way.

The three order tests change with it: the signed-in order, the guest order and the missing-postcode refusal. Each now writes `assertEquals(expected, placeOrder(checkout))`. The follow-up steps stay as they are, including the cart-count and guest-cart preference checks, `answer(DialogInterface.BUTTON_POSITIVE)`, and the navigation checks. `answer` probably still acts on the latest dialog, which is the same one `alertAfter` returned, so it should be unaffected. I still need to look at whether `alertMessage()` is used anywhere else in the test base once these calls go. If it isn't, it may be dead, but I leave it alone for now.

One edge case: the identity check depends on the server's reply creating a new dialog object. If the app reused a dialog instance, the wait would never end. That should show up as an `idleUntil` timeout rather than a silent pass, which is the behaviour I want. The refusal case matters most here. Both its message and the unchanged cart count of "1" must come from the reply to this tap. That is exactly what waiting on a fresh dialog pins down.